The chat-thread lookup in the data layer still uses the Room library's query, cursor-helper and database-helper classes directly, while the rest of the DAO code is moving onto the project's own equivalents. This split leaves the single-thread query out of step with its siblings, and it probably will not compile against the constructor arguments and database field types the DAO implementation now provides. The goal is for this query to use the same query, database and cursor types as the neighbouring DAO callables. Its results must stay the same: the same columns and the same single thread, or null when no row matches.

Right now ChatThreadQuery takes a RoomSQLiteQuery and opens its cursor with DBUtil.query on dao.__db, without cancellation. It resolves seven column indexes by name (chatThreadKey, chatThreadType, teamKey, unreadCount, lastMessageId, siteId, users) through CursorUtil.getColumnIndexOrThrow. It sets chatThread to null before checking for a row, so an empty cursor returns null. The statement's release() runs only in finalize(), never in call().

The sibling ChatThreadListQuery and HydratedEventWithCleanupLoader are being switched in the same way. The statement type becomes j4.x_2, cursors are opened through k1.c_2.E, column lookup goes through cm.f_2.r, and the statement is released with f(). In the event loader, the database field is typed j4.t_2. So ChatDao_Impl.__db probably has the same type here, and the old Room DBUtil signature no longer fits. I could wrap the new types in small adapters so the Room-facing code stays as it is. That would leave two parallel ways of doing the same thing, though, and the siblings already call the project's helpers directly. Matching them keeps every DAO callable readable in one style. I'll swap the field type, the constructor parameter, the cursor-opening call, the seven index lookups and the release call in finalize(). The Room imports go away, and I leave the row-mapping body and the null-before-check ordering alone.

For edge cases, cm.f_2.r probably throws on a missing column the way getColumnIndexOrThrow did, but I still need to confirm that. If it returns -1 instead, the cursor reads would fail later and less clearly. I also need to check that k1.c_2.E takes the same (database, query, maybeCopy flag) arguments and that false still means the cursor is not copied. Every place that builds a ChatThreadQuery, probably inside ChatDao_Impl, has to pass a j4.x_2. Those callers need a look, as does anything else that still types the statement as RoomSQLiteQuery.

A test should cover three cases. A stored thread should read back with all seven fields intact, including users. A key with no match should give null rather than an exception. A result set missing one of the named columns should still fail immediately at index lookup. It would also help to check that finalize() calls f() on the statement it was given.